After the periodic reset, a metric's minimum stays at 0 for any metric whose readings never go below zero, so the shown min is meaningless. After each reset, the min should track the lowest reading actually seen, just as the max tracks the highest.

In SimpleUdsMetric, once more than Constants.MILLIS_TO_UPDATE_METRIC_MAX_MIN_VALUE has passed since lastMinValueUpdatedTime, the reset sets minIntValue and minDoubleValue to 0. The min update probably only replaces the stored value when a reading is smaller, so after a reset only negative readings can win. Most UDS metrics are non-negative, so their min sits at 0 for good. The max reset to 0 is fine, because positive readings replace it. I'll reset the min to Int.MAX_VALUE and Double.MAX_VALUE so the first reading after a reset always replaces it. I'll also correct the comment above maxIntValue, which claims both go back to 0.

One edge case needs a look. If the min is formatted for display between the reset and the next reading, it could briefly show a huge number. I should check where minResult is built. SimpleTP20Metric has the same checkTimeAndResetMinValue and needs the same fix. Its fixBoostValue subtracts 1.0 from maxDoubleValue on every pass, so it should compute the corrected max only for display and leave the stored max on the raw scale. A test should let the reset interval pass, feed a positive reading, and check that the min equals that reading.